When several notifications are shown, tapping an older one opens the page of the newest notification instead of its own, because every notification's tap action ends up carrying the latest message's extras. Each notification should open the page for the message it belongs to. Separately, when the background service is destroyed, its polling thread can keep sleeping instead of stopping promptly. The thread should stop right away once the service goes down.

The notification builder creates its tap action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus request code, not on extras. So every notification shares one PendingIntent, and each new notification overwrites the argsBundle extras. Tapping an older one delivers the newest page. The existing comment even states this as behaviour. I'll pass notifyId as the request code instead, so each notification gets its own PendingIntent. That is the simplest fix the code suggests. A distinct data URI would also work, but a per-notification request code fits the existing id. FLAG_UPDATE_CURRENT still matters: reposting the same id should refresh its extras. I should check that notifyId really differs per notification and doesn't reset to 100 and collide. The test that expected the msg_id=8 page from the older notification should now expect msg_id=7 with msg_type=pms, plus the unchanged visible_more value.

In onDestroy the code only sets flag to false. The worker reads flag in its loop, but flag isn't volatile, so the worker might never see the change. Even when it does, it only checks after its sleep ends. I'll make flag volatile and call m_thread.interrupt() so the sleep wakes up at once. The loop's catch of InterruptedException probably still needs a look, so that it exits instead of swallowing the interrupt and looping again. The alarm-based restart after 5000 ms stays as it is, and I'll update the comment.